In the system user list page, when no users match, the "no results" message row always spans 11 columns. If the current user lacks permission to see the delete column, the table has only 10 columns and the empty-state row overflows the table. The message row should always span exactly the table's visible columns.

When fewer than two rows have been written, the empty-state branch writes a single cell with a hard-coded colspan of 11. The comment beside it already admits the cause: 11 is the column count only when the delete column is shown. Without that column the cell is one wider than the table and the layout breaks. Whether the delete column appears probably depends on the same permission flag that controls its header and cells, bManageSystemUserListSystemUserDeleteEnableRead. The fix is to pick the colspan from that flag: 11 when it is set, 10 when it is not.

I could build the count from all the conditional columns, but delete is the only one the existing comment names. Basing it on the flag keeps the empty row in step with the header. I still need to check that the header and row cells use exactly this flag, and that the page template that generates this class gets the same fix so it isn't lost on regeneration. A test should render the empty list twice, once with delete permission and once without, and check that the colspan matches the number of header cells each time.